The receipt binding exposes its views as toolbarLayout, componentDone and textReceipt. The screens that use it refer to them as toolbar, continueButton and headerText. The binding's public fields should use those names so that calling code compiles and reads consistently with the other screen bindings.

TransferReceiptBinding currently stores the toolbar, done button and receipt TextView under toolbarLayout, componentDone and textReceipt. The constructor passes each of those arguments straight into the field of the same name. Callers probably expect toolbar, continueButton and headerText, the names the other bindings are also moving toward. I'll rename only the public fields. The constructor parameters and their order stay as they are, because the doc comment says arguments must arrive in an exact order, and whatever builds this binding depends on that signature. The layoutImage argument is still accepted without being stored, and coordinatorLayout keeps its name.

Some sibling bindings keep the old toolbar field as a second alias. I won't do that here; a clean rename is simpler. That means every reference to the three old field names needs a look and an update, probably in activities or fragments elsewhere. A test should check that toolbar, continueButton and headerText each hold the matching constructor argument, and that the receipt text is not taken from layoutImage.